The analog clock renderers no longer agree on their shared helpers. AnalogClockRenderer imports FontProvider from an old package. It reads the typeface id through a field name that differs from its siblings. It calls TrigUtils point helpers under names (circleX/circleY) that the other watch-face renderers don't use. The renderers should all build against the same FontProvider, the same ClockSettings font field and the same TrigUtils point functions. The goal is one consistent API across the watch-face code, so it compiles together and stays easy to maintain. Nothing drawn on the face should change.

Today AnalogClockRenderer imports FontProvider from the fonts package. It passes clockSettings.fontId to getTypeface. It places every tick endpoint and hour number through TrigUtils.circleX and TrigUtils.circleY, each called with an angle, a scale radius and the half-size center. The sibling renderers are moving to a single set of names: FontProvider from utils, the settings field font, and TrigUtils.pointX/pointY. Among them, AnalogClockRenderer2, WatchFaceRenderer2 and WatchFaceDrawer each used their own variants (circleX, polarX, fontIndex, markColor, tickColor and so on). Once those helpers settle on one name, this file stops compiling unless it follows.

The fix I want here is a pure rename. I'll point the import at utils.FontProvider and read clockSettings.font. I'll swap every circleX/circleY call for pointX/pointY with the arguments unchanged: the same angle, the same scaleTop, scaleHour, scaleBottom or scaleText radius, the same half center. I could keep the old names as deprecated aliases in TrigUtils, which would shrink this edit. But that leaves two names for one operation, and the siblings are clearly converging on one. So I'd rather update the call sites. This file already uses markerColor and faceColor, which match the names the others are moving to, so those reads stay as they are.

I need to confirm that pointX/pointY take parameters in the same order (angle, radius, center) as circleX/circleY did. The other renderers call them that way, but a silent swap of radius and center would still compile and would misplace every mark. The tick logic itself stays as it is. The branch on tick % 5 == 0 picks the longer hour ticks and their stroke width factor1, and the drawLine call still goes from end to start. The showNumbers check and the mapping of hour 0 to 12 also stay. I should check that ClockSettings really exposes font and no longer fontId, and that FontProvider.getTypeface accepts that field's type. I should also grep for any remaining callers of the old names in files I haven't touched.

For tests, a render of the face at a fixed time should be pixel-identical before and after. That matters most at the 12, 3, 6 and 9 positions, where a swapped x/y or radius shows at once. A unit test on pointX/pointY at angle 0 and at quarter turns would pin down the argument order and the sign convention.